BindOldUserActivity no longer compiles. The shared frame library moved its helper classes out of the old `utils` package into `util`, and its toast helper now exposes `toastShort`. The activity should build against the current library. Its empty-username and empty-password validation messages should still show as short toasts.

BindOldUserActivity imports ActivityUtil, SPUtil and ToastUtil from com.pelvolin.frame.utils. In checkInput it calls ToastUtil.toast with "用户名不能为空！" when the username is empty, and with "密码不能为空！" when the password is empty. The library has moved these classes to com.pelvolin.frame.util, and the toast entry point is now ToastUtil.toastShort. Because of that, the imports and both calls stop resolving. I could add a compatibility shim in the old package, but the rest of the app is being moved to the new names directly, including other activities that switch from ToastUtil.show or ToastUtils.show to toastShort. Keeping one naming scheme makes more sense than keeping aliases around.

The fix is to point the three imports at the util package and replace both toast calls with toastShort. The messages, the return values and the order of the checks stay as they are. Any uses of ActivityUtil or SPUtil elsewhere in this file need a look, to confirm their method names still match the library. A simple check is that the file compiles, and that submitting with an empty username or an empty password shows the matching message and returns false.